The layer 2, 3 and 4 settings pages of the rule properties dialog each carry their own copy of the same rule-text handling. That covers building terms, regenerating the text from all pages, validating typed text through the filter parser, applying it back to every page, and the checks on leaving a page. Because the three copies are identical, a fix to one page can quietly miss the others, and the pages can drift apart. I want this shared behaviour to live in one place so the three pages act the same. What users see should not change.

Today the L4 panel extends PropertiesPanel directly. It holds its own m_rule, m_myparent, m_loadData and m_errorText, and its own extTextArea_ruleText and jBtn_apply. It also has its own copies of addTerm, regenRule, fieldChanged, updateRule, updateRuleText, updateData, getError, okToLeavePanel and applyRuleText. The L2 and L3 panels have the same bodies, almost line for line. The only real differences between the three pages are their fields, how they load them, which fields are enabled, and which terms they add to the text. Everything that turns terms into rule text and moves it through RulePropDialog is the same.

I plan to add an abstract base class between PropertiesPanel and the three pages and move the shared methods and fields into it. The L4 panel then keeps only what belongs to it: its constructor, loadData, enableFields, the term building with its "srcport", "dstport", "port" and "tcpflags" terms, initComponents, m_enabled and its own widgets. I could also have put a helper object into each panel. But these methods read and write the panel's own text area and button and check isSelected from PropertiesPanel, so a subclass fits better and keeps the existing call sites working.

The shared code calls two things that differ per page. fieldChanged calls enableFields, and updateRule calls loadData. So the base declares both as abstract. enableFields is private in each page today. It has to become package-private with @Override, because a subclass cannot override a private method and an overriding method cannot narrow access. The base declares it package-private, so that level works. loadData is declared public and abstract in the base, so each page's loadData must already be public or be made public. I need to check that in all three pages. The moved fields and addTerm also become package-private, because the page code still uses m_rule, m_myparent, m_loadData, extTextArea_ruleText and jBtn_apply directly. The L3 page's ipVersionChanged is an example. This works only if every page stays in the same package as the base.

Some details need care. The listeners in initComponents, and any anonymous classes calling fieldChanged or applyRuleText, now reach inherited package-private methods, which is fine within the package. Each page must stop declaring its own extTextArea_ruleText and jBtn_apply. Otherwise the page's field would hide the base's, and initComponents would fill the page's own one, so the shared methods would hit null. The L4 page's field list has to lose those two and the four state fields. The L2 page had a short javadoc on addTerm that I will merge into the base's comment.

Some code elsewhere probably calls regenRule, updateRule, updateRuleText or getError on the concrete panel types. Those are still public through inheritance, so they should keep working. RulePropDialog might be simplified to use the base type, but that is optional. Imports like FilterParserAPI may become unused in the pages and should be cleaned up.

A test should check that nothing changed in behaviour. Ticking and filling L4 fields should still produce the same text, for example "srcport R && tcpflags V/M". Leaving a field empty should add no term. Typed text of exactly "deny " or "permit " should still pass okToLeavePanel without validation. Invalid text should set the dialog's error and block leaving the page. Applied text should reload into all three pages.